Saving a drawing as PDF into a folder that does not exist goes wrong noisily. The missing-file error is printed, but the export then keeps going and a NullPointerException follows. When the file cannot be created, the user should see only that one error, and nothing more should be attempted or printed.

Right now the pdfWriter constructor catches the IOException from opening the FileOutputStream, prints the stack trace, sets file to null and carries on. It goes straight to println("%PDF-1.0") and the catalog objects, and probably dereferences the null stream there. That would explain the NullPointerException after the real FileNotFoundException. savePDF in jLogoDessin then keeps calling setColor and walking _traceSVG on a writer that has nothing to write to. One fix would be null checks inside every write method. That spreads the check everywhere and still leaves savePDF doing useless work. Instead I want the constructor to keep printing the trace and then rethrow, declaring throws IOException. savePDF catches it and returns at once, because the reason has already been printed.

Because the constructor now throws a checked exception, any other place that constructs pdfWriter still needs a look so it compiles and handles the failure. The test redirects System.err and calls savePDF with a path under a missing "absent" subfolder of the temp folder. It restores System.err in a finally block. It asserts that the output contains "FileNotFoundException" and does not contain "NullPointerException".